When the detail page's center block gets an empty crypto-link list, or the switch is off, only one linked crypto row disappears. If several rows were shown, the rest stay on screen with stale quotes. All of those rows should be cleared together.

Today removeContainerItemEndingWith scans the container's children from the last index down to 0. It checks for a String tag whose text ends in the given number, removes the first match it finds, and then breaks. Its own doc comment says one call removes at most one view. In the else branch, the one for an empty list or the switch off, it is called with 6. Each crypto row probably carries a tag ending in 6, so with two rows such as BTCUSD and ETHUSD only the last one goes. I could call it in a loop until nothing matches, but dropping the break is simpler. Because the scan runs backwards, removing a child does not shift the indices still to be visited. I also need to update the doc comment and the inline comment to say "every".

Other callers of this helper probably pass other suffixes and may have relied on removing only one view. I still need to check them. Suffix matching is loose too: a tag ending in 16 also matches 6. That was already true, but it now matters more because every match is removed. A Robolectric test should dispatch two CryptoLink quotes, expect two CryptoLinkView rows, then dispatch an empty list and expect zero.